When a user creates a library, they are recorded as its super admin, but checking whether that owner is a member of the library returns false. Only admins and editors count as members. The owner of a library should always be treated as a member of it.

isLibraryMember in LibraryUsersAPIImpl reads the ROLE from LibraryUsers for the given library and zuid. It returns true only when that role is ADMIN or EDITOR. Any other role, or a missing row, returns false. The creator is stored with the super admin role, so isLibrarySuperAdmin passes for them while isLibraryMember rejects them. Callers that gate actions on membership would therefore probably lock the owner out of their own library. The smallest fix is to add SUPER_ADMIN to the accepted roles in that check. I prefer this to a separate isLibrarySuperAdmin fallback at each call site. A null role or any other role should still return false. The roles are compared as boxed Integer against ints, so the comparison unboxes and adding another one behaves the same way.

In the library creator test, right after asserting that user 1000001 is super admin of the new library, I'll also assert that isLibraryMember returns true for that user. That pins down the owner-as-member rule. The existing steps that add an editor and go on from there stay unchanged.